When the playlist store reports a load failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers then cannot tell a failed load from one still in progress. A cancelled expansion does not stop after it reports CANCELLED_EXPANDING, so the later checks can report again. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. The wanted outcome is a failed load that reports ERROR_LOADING, a cancelled expansion that ends cleanly, and an expanded playlist that reaches AudioService.

In loadPlaylist, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing beyond leaving the playlist null. Status therefore stays at whatever the caller set before loading, and the comment in the not-loaded broadcast admits it can still be LOADING there. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution falls through to the block guarded by `!(expander != null && expander.isCancelled())`, which probably raises a second error or overwrites the status. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, and the comment even describes that. Anything the service does with it works on unexpanded data.

For the load failure, I set ERROR_LOADING inside the existing branch, but only when `hasFailed()` is true. A cancel is a different outcome and should not be reported as an error, so I keep the two cases apart rather than mapping both to one status. Ending the cancelled branch with a return is simpler than threading a flag through the later checks. Passing `expandedPlaylist` to the service is a one-word fix, and it stays inside the block already guarded by `expandedPlaylist != null`. The stale comments in the not-loaded broadcast, in loadPlaylist and next to the service call need rewording to match.

The sibling PlaylistManager classes share this structure, and they probably need the same three fixes to stay consistent. Tests should pin down three things. A store that fails without throwing yields a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to AudioService before the expanded broadcast goes out.